Subscribing to AVTransport events on the selected renderer runs the subscription callback directly on the calling thread, not through the UPnP stack's control point. Subscriptions should go through the running UPnP service, and be skipped cleanly when no service is available. The tests must still exercise playback control.

Today `DeviceManager.registerAVTransport` checks only that a device is selected and is a Cling `Device`. It then builds the `SubscriptionCallback` and calls `run()` on it directly. That bypasses the control point, so the subscription does not run on the service's executor. My plan is to have `ClingManager` expose the `ControlPoint` of the bound `ClingUpnpService`, returning null when no service is set, the same way `getRegistry` does. `registerAVTransport` will then hand the callback to `controlPoint.execute`, and it will return early when there is no control point. It should not create its own control point.

That early return changes how the tests behave. `ClingPlayControlTest` only resets `AVTransportService` and installs a `DeviceManager` in `setUp`, so without a service the subscription path would silently do nothing. I'll build a `ClingUpnpService` through Robolectric there and set it on `ClingManager`. `UpnpCastTest` needs the same wiring for the service it already binds. A test should confirm that registering with no service does nothing and that registering with a service reaches the control point.